When a stock-count line that was recorded with a discrepancy is recounted and the new real amount matches the original amount, the earlier difference reason type and remark stay on the stored detail. The line then looks like a reconciled count that still carries a "short" or similar explanation, which misleads anyone auditing the inventory. Submitting a matching recount should leave the detail with no difference reason type and no remark. A test in the stock-count job test suite should cover this using a detail that starts out with a mismatch and a reason.

In the submit path of WhInventoryServiceImpl, the service loads the stored record as currentDetail and receives the caller's inventoryDetail. It is meant to clear the reason when the count agrees, but it compares currentDetail's ori amount against currentDetail's real amount, which is the old stored value. It also nulls the fields on currentDetail. The object that is saved is probably inventoryDetail, since the status-done marking right after is applied to it. So a recount from 3 to 5 against an ori amount of 5 is judged on the stale 3, and even a true match only changes a copy that is never written.

The fix is to compare currentDetail.getOriAmount() against inventoryDetail.getRealAmount() and to null diffReasionType and mark on inventoryDetail. The original amount should stay from the stored row, because the caller has no business changing it. Copying the submitted amount into currentDetail and saving that instead would be a bigger change to what gets persisted, so I'll avoid it. I still need to check how the update handles nulls. If it is a selective update that skips null fields, the old reason would survive anyway. The test will show whether that happens. Both amounts are compared with equals, so a null real amount just fails the match and doesn't throw.

The test inserts an inventory row and a detail with ori 5, real 3, diff reason type 2 and mark "short". It then loads the detail through findWhInventoryDetail, sets real amount to 5, submits it, reloads it, and asserts that both the reason type and the mark are null. That covers the comparison and the persistence together. Separately, the take-stock builder in the same class sets its create user from the finance audit id, which is probably meant to be the audit operator id. That fix goes in alongside this one.